The gift DIY panel no longer builds after shared APIs were renamed elsewhere. GiftDiyEvent exposes its type under a new name. The room session manager's open check has a new name. The gift list state factory now hands back sample states. The panel should compile again and behave as before: hide the tip on type-3 events, refresh on mic-queue events while open, and fill its pager.

The fragment reads three members that have been renamed. onGiftDiyEvent checks event.eventType against 3 to hide tipView. onBeldaLinEvent calls sessionManager.isBeldaLinOpen() before refreshGiftController(). onViewCreated builds the pager from GiftListState.factory.create(). Those names are gone, so I switch to event.type, sessionManager.isEnabled() and factory.createSamples(). The other edited file follows the same pattern. SolneNiaCaptureController now uses onRoomEntered and liveGameType, so this looks like a coordinated rename and not a change in behaviour.

I keep the local as MutableList<GiftListState> because that is probably what createSamples returns. I should still check that GiftDiyPagerAdapter accepts it, or a plain List, without a cast. I also need to confirm that isEnabled really means "mic queue open" and is not a broader session flag. Otherwise the panel would refresh on every GameRoomEvent. A check should pin down three things: a type-3 GiftDiyEvent hides the tip, other types do not, and a GameRoomEvent refreshes the gift controller only while the session manager reports enabled. Beyond that, a compile check of the module covers most of it.